In the registration screen, the flow that removes the user's account on the server is named as if it were a logout. Its success and error dialogs are also named for an expired session and a logout failure. Anyone reading or maintaining the screen is misled about what the confirm button does. The names should describe account deletion so the intent is clear and future changes don't treat it as a simple logout.

Right now the positive button of the confirmation dialog calls a private method named `logout()`. That method actually calls `SessionRepository.removeUser` with the stored user token. On success it routes the message to `showSessionExpiredDialog`, and on failure to `showLogoutErrorDialog`. None of this is really logging out or a session expiring. It is a request to remove the account. The mismatch is only in naming, but it invites mistakes, like reusing `logout()` somewhere that expects a harmless sign-out. So I'm renaming the method to `deleteAccount` and the two callbacks to `showAccountDeletedDialog` and `showDeleteAccountErrorDialog`, and updating the single call site in the confirmation dialog.

I'm keeping this a pure rename. The repository call, the token lookup, the dialogs' cancelable flags and the button handlers stay as they are. The error dialog still uses the `alerta_cerrar_sesion` title resource. That text may still read as "close session", which is worth a separate look, but changing user-facing text is outside this rename. All three methods are private, so no other callers should exist, though I'll search the project to be sure. A test, if any, should check that confirming the dialog still reaches `removeUser` and shows the matching dialog on each outcome.